Our shared logging utility in the `unnamed` package is called `Logger5`. The name says nothing about what the class does. Its own doc comment explains that it wraps Android's Log and splits messages longer than 3000 characters into chunks. Anyone reading a call site has to open the class to learn that. Please give it a descriptive name and update every usage across the app: Kotlin and Java call sites, imports, the static `instance` accessor, and comments that mention it. Logging behaviour must stay exactly the same.

The class is a plain Java utility with static `error` and `debug` methods, a static `enabled` flag read from `AppGlobals.Session.getFlag()`, a `maxTagLength` constant, and a singleton `instance`. Callers reach it in two ways. Kotlin files import `unnamed.Logger5` and call `Logger5.error(...)` or `Logger5.debug(...)`. Java files call it directly, and `WebViewUtils` grabs `Logger5.instance` into a local. The only clue to its purpose is the doc comment about chunking long messages, so I'll name it `ChunkedLogger` to match that description.

This is a pure rename. I'll rename the class and move its file so the filename matches, and retype `instance` as `ChunkedLogger`. Every import and call site changes mechanically. In this Compose permission dialog, that covers the import and the three `error` calls in the camera, audio and push click handlers. The click logic and the `"ChatLivePermssionDialog"` tag string stay untouched, typo included, because changing tags would break anyone filtering logcat by them. The comment in `FinalApplication` that mentions the logger by name gets updated too. I'm leaving other odd things I notice alone, such as error-level logging of routine data and the notification permission string. They're out of scope for a rename.

The risk is a missed reference somewhere that then fails to compile. A project-wide search for `Logger5` after the rename should return nothing, including in comments. No behaviour changes, so there's nothing new to unit-test. A clean build of all modules is the real check. If anything looks the class up reflectively or keeps it through ProGuard rules by name, that still needs a look.